The broadcast adapters, and related screens and fragments, call BaseQuickAdapter and other library members through short, meaningless names like p1 and p. That makes the child-list setup hard to read and maintain. Calls and comments should use the libraries' real, descriptive method names. Behaviour must not change.

In BroadcastAppreciateAdapter the nested broadcastChildrenDataAdapter is filled by calling p1(testData), but only when testData is non-empty. It then registers img_live_hot_more and img_live_ing_more through p(...) so the child-click listener gets them. The comment above the guard also names p1, so it reads as nonsense. From the sibling adapters and fragments, p1 matches BaseQuickAdapter's setNewInstance, p matches addChildClickViewIds, and likewise Q is getData and L0 is removeAt. I am swapping in the real names and not adding wrapper helpers, because the other files are already moving to the library's own API and a wrapper would add one more layer.

The non-empty guard stays exactly as it is. An empty section still leaves the fresh adapter with its starting data, and the comment keeps saying so, now using setNewInstance. The click-id registration keeps the same two ids. This is a straight rename with no change in behaviour. It has to be applied the same way across BroadcastClassDataAdapter, BroadcastFollowDataAdapter and the other touched files. The build is a real check: it shows whether each new name resolves against the library. A useful runtime check is that tapping either "more" icon still reaches onItemChildClick.